Two classes in the maps package have names that say nothing about what they are. MapShape_1 is the path-based shape type used by airspace drawing, NOTAM shapes and turnpoint sectors. Airspace_1 is a second airspace reader that sits beside Airspace. The "_1" suffix reads like a leftover copy, which makes the code and tests hard to follow. Both classes should get names that describe their role. Every use, including the tests, should follow the new names, and behaviour should not change at all.

At present MapShape_1 is the shape class used across the code. Airspace stores MapShape_1 objects per type, returns one from findDangerArea and draws them. NotamEntry keeps a Vector of them plus a circle shape, and TpSector builds its sector with one. Airspace_1 is a separate reader that this test runs against the same file as Airspace's old reader, checking that both find "D002". The trailing "_1" tells a reader nothing. The shape class wraps a GeneralPath held in thisPath, so I am calling it PathShape. Airspace_1 becomes LineAirspace to set it apart from Airspace, and its header comment and constructor follow.

This is a pure rename, so I rename the classes rather than add wrappers or aliases. Keeping both names would leave the confusion in place. Every reference has to move together: imports, field types, casts, generic parameters, constructors and the findDangerArea return type and javadoc. Any reference I miss fails to compile, so the build will catch it. Further files probably use these classes too and still need a look.

The tests reach into private fields by reflection, such as fillColor and thisPath on the shape and notamShapeVector on NotamEntry. The shape lookups are keyed on the class literal, so they must name PathShape. The field names themselves stay the same. ViewingTest.closed takes the shape type and is called from ExportTest, so both files change. The existing assertions stay as they are: D201's fill alpha is above zero, the path is closed, and both readers find D002. Passing them shows the rename changed nothing in behaviour.